Submitting a search shows results and a count, but the app's tracker never records a Search event. Each search should report its term, whether it had hits (including zero-hit searches) and the sort tab, so analytics can see what users look for.

Right now SearchResultView takes the pager callbacks, the trigger and totalCount, and builds a SearchResultPageContent for each page. Nothing tells the screen's view model that a tab's first page has arrived, or what total it carried. So the tracker has no point at which it knows both the search term and whether results came back. The list view model only hands back page 1 of a search, with the total in its extra data. That makes the parse hook on NewsListContentView the natural spot: it fires once per tab's first page, and a later load-more does not fire it. I'll add an onSearchResultLoaded callback of tab index, total, keyword and trigger, and pass it straight into SearchResultPageContent.

An empty page has to report 0 and not null, or "火星" would never log has_result 0. The caller wires this to viewModel::onSearchResultLoaded. The test should check that exactly one search event goes out per word, with has_result 1 and sort "relevant" for "中国", and has_result 0 for a word with no hits.